The search box is being scaled back, much as the album picker is dropping its audio option. Today, typing makes an autocomplete list pop up under the input whenever an adapter has been set. Tapping a suggestion fills the box and runs a search, and the keyboard's search key also submits. These paths are no longer wanted. Typing should only toggle the clear button and the tips/history area and report the text to the listener. A search should start only from the search button or the existing history and hot entries. That leaves the view with one clear way to submit.

Right now `SearchView` wires three extra behaviours onto its input. An `OnEditorActionListener` on `inputEdit` calls `submit()` when the action is `IME_ACTION_SEARCH`. An `OnItemClickListener` on `autoCompleteList` calls `fillAndSubmit` with the clicked item's text. `InputWatcher` shows `autoCompleteList` whenever the text is non-empty and `autoCompleteAdapter` is not null. `submit()` also hides that list before hiding the keyboard and calling the listener. The `autoCompleteAdapter` field exists only to feed that visibility check.

I'm removing these hooks outright rather than gating them behind a flag. Nothing else in this class reads the field, and keeping half-live wiring would just invite it to come back on by accident. After this, `InputWatcher` only toggles `clearView` and `tipsLayout` and forwards the text to `listener.onTextChanged`. `submit()` only hides the soft keyboard and notifies the listener. `setAutoCompleteAdapter` still hands the adapter to `autoCompleteList`, so callers keep compiling, but the view never shows or hides the list itself. With the field and listeners gone, the `KeyEvent`, `EditorInfo` and `AdapterView` imports become unused and go too. `fillAndSubmit` probably stays, since the history and hot entries likely still use it; I'll confirm before touching it.

Edge cases need a look outside this class. If the layout leaves `autoCompleteList` visible by default, it would now stay visible forever, so I'll check its initial visibility. The input's `imeOptions` probably still declares a search action. Once no listener handles it, the key falls back to the default behaviour, which may look odd, so the layout may want adjusting. Any caller that relied on tapping a suggestion or pressing the keyboard key to submit should be found and checked.

A test should pin down the following. Typing non-empty text shows the clear button, hides the tips layout, and leaves the autocomplete list's visibility unchanged, even with an adapter set. Clearing the text brings the tips back and hides the clear button. `onTextChanged` still fires on every edit. Tapping the search button hides the keyboard and reaches the listener.